The activity checker still casts each monitor sample to the old monitor slot type. Elsewhere, activity samples are now stored and read as the new monitor detail type. The checker needs to read those samples under the new type so that aerobic range marking keeps compiling and working.

ActivityChecker walks the slot list and casts each element to MonitorSlot. It reads the timestamp to work out the gap since the previous sample. It stops at the first failed mark. When a gap ends a run, it steps i back to the previous sample, casts that one again, and passes its timestamp as the end of the range to slotDao.setAerobicInRange. The monitor samples are now SlotMonitorDetail objects, which is what the new database test saves through saveSlot. So the old cast no longer matches the element type, and probably no longer compiles.

I'll change the type of both the loop variable and the lastSlot cast to SlotMonitorDetail. The logic stays exactly the same, including the initial previousTimestamp of 0 and the decrement before the range end. I'm not adding an instanceof guard. The list should contain only monitor details, so a mismatch ought to fail loudly. I still need to check that slotDao hands back SlotMonitorDetail instances and that getTimestamp keeps the same units. A test should confirm that a run split by a gap marks the range ending at the sample before the gap.